Under the headless test GL mock, textures come out with no GL handle, so disposing them never reaches the GL side. Tests cannot confirm that code freeing a texture actually releases it. Textures created in tests should behave like real ones and be freed on dispose.

The test support class hands out a Mockito mock of GL20. It stubs glCreateShader and glCreateProgram to return 1, plus the shader and program status queries, but leaves glGenTexture unstubbed. An unstubbed int method on a mock returns 0, so every texture built in a test probably ends up with handle 0. Texture disposal likely skips glDeleteTexture when the handle is 0, which means a test checking that something disposes its texture has nothing to verify against.

I follow the existing pattern and stub glGenTexture to return 1, with a short comment saying why. Every texture then shares handle 1, which is fine because nothing here tells textures apart by handle. Tests that already build textures should still pass, but I need to check that none of them relied on the handle being 0. The new test should verify that disposing the owning object calls glDeleteTexture, and that tests with no texture never see it.